When I attach several images to a contact-service message, only the first one reliably gets the right width and height. For the second and later non-GIF images, the app reads a compressed temporary copy belonging to a different image, or one that no longer exists. The resulting size data is wrong, and the leftover compressed copies stay on storage. Each uploaded image should carry its own dimensions, and its temporary compressed copy should be cleaned up afterwards, whatever its position in the batch.

Uploads go through a queue, one image at a time, and each pass removes the head of pendingImages. In the success callback, though, the code builds the compressed temp file name as "boxCompress" + i, where i is the loop index over the returned urls. It also reads pendingImages.get(i). With one url per upload, i is always 0, so every callback looks for boxCompress0.jpg, in the app-specific external files dir on Android 10+ and in the external storage root before that. The comment says the name is rebuilt from the loop index i. So from the second image on, the dimensions come from the wrong file, or from a missing one. The delete hits that same wrong path, and the real compressed copy is left behind.

My fix is to build the temp file name from uploadIndex, the same value used when the file was written. I will also always read pendingImages.get(0), the head of the queue, for both the isGif check and the GIF real path. Keeping i for the queue lookup would only work while exactly one url comes back, and would read the wrong entry otherwise. I also need to confirm that uploadIndex is not advanced before this callback runs. If it were, the name would be off by one again. The comments should describe the head-of-queue reading and where the name comes from, not the loop index.

A test should upload three or more non-GIF images of different sizes. It should check that each ImageBean's width and height match its own source and that no boxCompress files remain. A mixed batch with GIFs should confirm that GIFs still use their real path and are never deleted.